The post timeline fragment with the month calendar does not build against the rest of the project. It refers to resources through the nested R$id, R$layout and R$color classes instead of the app's ordinary R class. Its click handler calls calendar methods with unclear one-letter names (e, d, c). It also reads binding fields that the shared StudyRoomBinding class no longer has. The fragment needs to compile again and behave as before. The previous-month, next-month and today controls must move the calendar, and the timeline must still bind its views and colour marked days.

Right now onCreateView inflates frag_post_time_line and looks up every required child with ViewFinder.findChildViewById, one at a time. Before each lookup it stores the id in a local, so the exception after the nested chain names the first missing view. calendar_layout and nested_scroll_view are only checked for presence. The other views go into a new StudyRoomBinding. Then the fragment registers itself as the click listener on the month arrows and the today text, and as the select and month-change listener on the CalendarView. onClick compares the view id against the same resource ids. For each one it calls e(), d() or c() on the CalendarView held in binding.scrollContainer.

The build breaks for three separate reasons. First, every resource reference goes through R$layout, R$id and R$color. The rest of the project is moving to plain com.zz.studyroom.R with R.layout, R.id and R.color, so these imports have to collapse into one import of R. Second, the calendar calls use names whose meaning is unclear. The calendarview library offers scrollToPre, scrollToNext and scrollToCurrent for the previous-month, next-month and today actions, which fits the three ids they sit beside. Third, StudyRoomBinding appears to be a shared holder with generic slot names. Other screens now read fields such as scrollContainer, cardOne and the row fields instead of descriptive ones. This fragment still reads monthNextButton and todayButton, which probably no longer exist.

For the binding fields, I map each old name to whichever slot the constructor now fills with that view. The CalendarView already lives in scrollContainer, and the code keeps casting it to CalendarView. The next-month ImageView and the today TextView should end up in cardOne and rowFour. I still need to open StudyRoomBinding and check the constructor's parameter order against the arguments passed here: the root view, then calendarView, and so on through tvYear. A wrong slot would compile and then fail with a ClassCastException or attach the listener to the wrong view. The previous-month arrow keeps using its local ivMonthLast directly. I could replace the binding reads with the locals as well, but the fragment keeps the binding as a field and reads it again later. Keeping it consistent with the other screens seems better than reshaping the fragment.

I do not want to change behaviour. The lookup order, the id-tracking local and the presence-only checks for calendar_layout and nested_scroll_view all stay as they are. So does the TimelineAdapter wiring inside MultiTypeAdapter2. In the scheme-colour code only the reference to pink_f09793 changes, from R$color to R.color. In onClick the comparisons stay in the same order: iv_month_last, iv_month_next, tv_today. Only the id source and the called method names change.

Other places in the project still need a look. Any remaining imports of R$id, R$layout or R$color in this package would break the same way. Anything else that reads monthNextButton or todayButton from StudyRoomBinding needs the same mapping. The sibling screens are being converted in parallel, so it is probably worth searching for the nested R classes and the old field names across the module.

A test should inflate the fragment and check three taps. A tap on iv_month_last should move the shown month back by one and update tv_month and tv_year through the month-change listener. A tap on iv_month_next should move it forward by one. A tap on tv_today should return to the current month. Another test should confirm that selecting a date still reaches onCalendarSelect. A layout missing one of the required ids should fail with an error that names that id, which shows the lookup chain still reports the first missing view.